The answer-detail adapter keeps its own private copy of the hosting Activity under the unclear name `activity6`, and the recent-chapters adapter does the same with `activity4`. Both extend the shared recycler adapter base, so each list adapter ends up with its own numbered field for the same thing. This makes the code hard to read and leaves room for the copies to drift. Each adapter should use the single, clearly named activity reference from the shared base. Behaviour must not change: timers, dialogs, preferences, toasts, network calls and screen launches should all act exactly as they do now.

Right now `DetailAnswerAdapter` declares a package-private `Activity activity6` and sets it in the constructor from the `activity` parameter. Apart from the `ProgressDialog` built in the constructor, every use of the host screen reads that field. This covers the `TimerTask` check for `isFinishing()`/`isDestroyed()`, the `forumpermission`, `userId`, `tempchildid` and `childname` preference reads, and `getPrefBoolean`. It also covers the intents to `AskedBy`, `ImageViewActivity` and `TeacherProfileActivity`, the rating, edit, delete and audio dialogs, the `BottomSheet` menu, the `RetrofitRequestHandler` calls with `AppController.getPrimaryApiFrom`, and the toasts. `RecentAdapter` follows the same pattern with `activity4`. The numbered names say nothing, and keeping a separate activity field in each subclass of `BaseRecyclerAdapter` is duplication.

My plan is to drop the per-adapter field and assign the constructor argument to `this.activity`, which the adapters will probably inherit from `BaseRecyclerAdapter`. Then every reference in the class will read `activity`. I still need to check that this field exists in the base class and is visible to subclasses, and is not private. If it is private, none of this compiles. Renaming `activity6` to something local inside each adapter would also work, but it would keep the duplication the shared base is meant to remove.

Shadowing is the main thing to get right. Inside the constructor the parameter is also called `activity`, so the assignment has to be `this.activity = activity`. The `ProgressDialog` and `LayoutInflater.from` calls there can keep using the parameter, because it is the same object. Everywhere else, the name resolves to the inherited field. That includes the anonymous `TimerTask` in `startTimer()`, which is a separate method, and the lambdas in bind. Order matters for the timer. The field is assigned before `startTimer()` runs in the constructor, so the first `run()` will never see a null activity. I will keep that order.

I also need to make sure no reference to `activity6` is left anywhere in the class, including the `ApiCallback3` callbacks in `deleteAnswer`, `saveAnswer`, `rateAnswer2` and `likeAnswer2`, and the `onError` toasts. Since the old field was package-private, other classes in the same package could have read `adapter.activity6` directly. That probably does not happen, but I will search for it. `RecentAdapter` gets the same treatment. Its constructor already passes the parameter to `SubscriptionHelper.getSubscriptionType(activity)`, and the `childtempclassName` read in bind will switch to the inherited field. Any other adapter with its own numbered activity copy is worth checking too.

Behaviour should stay exactly the same. The permission check still trims and compares against "6". The ownership check still compares exactly to "Y". Offline taps on `btnimg` still do nothing. The toast texts stay as they are, including "Answer was not deleted." in the save path. This is purely a change of which field holds the reference, not of what the code does with it.

Compiling is the main check here. Beyond that, a test should confirm that the adapter's timer cancels itself once the host activity is finishing, which shows the inherited field is set before the timer starts. It should also confirm that bind reads `forumpermission` and hides the rate control for "6" using the activity's preferences. For `RecentAdapter`, it should confirm that the class name shown on each row comes from `childtempclassName` on the passed activity.